The speaker button on the meeting screen only flips a field on the shared meeting session. The session itself never learns that the route changed. Switching between speaker and earpiece should go through the session, so that the session owns the audio-route state and can react to it. The button's label must still toggle.

Right now the btnSpeaker click handler in MeetingActivity writes MeetingSession.speakerOn directly, then calls applyAudioRoute() and refreshUi(). A bare property write gives MeetingSession no chance to act on the change, for example to update the room's audio output or notify listeners. It also scatters the mutation across callers. The mic button already goes through MeetingSession.toggleMic(), so routing the speaker through a session method, setSpeaker(!speakerOn), matches that pattern. I take an explicit boolean rather than adding a toggle so that other callers can set a known state.

I keep applyAudioRoute() and refreshUi() in the activity for now, because the routing call lives there. MeetingSession needs the new setSpeaker method, and whether speakerOn's setter should become private still needs a look. A test should tap btnSpeaker twice and check both the label ("听筒", then "扬声器") and MeetingSession.speakerOn, going false and then true.